The ShadowRenderer constructor sets up its paints with bare integer literals: -16777216 for the base color, 0 for the clear paint, and 4 for the blur paint flags. A comment is needed just to decode one of them. The constructor should read clearly without decoding and behave exactly as it does now.

The constructor passes -16777216 to setBaseColor, and the comment above it says that value is 0xFF000000, opaque black. It sets clearPaint's color to 0 and builds blurPaint with new Paint(4). After giving blurPaint a fill style, it copies it into cornerPaint. The values are correct but opaque. Android already defines these values: Color.BLACK is 0xFF000000, Color.TRANSPARENT is 0, and Paint.DITHER_FLAG is 4. Using the framework constants makes the code self-describing. It also lets me drop the explanatory comment, which is better than keeping literals plus comments that can drift. I only need to import android.graphics.Color, since Paint is already imported.

The behavior must stay identical. Every constant equals the literal it replaces, so rendering doesn't change, and cornerPaint still inherits the same flags and style. A test could check that blurPaint has the dither flag and fill style and that the base color is opaque black.